In the playlist sync of ApiSynchronizer, the array parsed from the server's playlist response is named as if it held local playlists. That name sits in the update loop and in the deletion pass, which also works with the truly local playlists. Anyone reading or changing the deletion logic can easily mix the two sets and drop the wrong playlists. The name should say the data comes from the server. Behaviour must stay exactly as it is.

The sync calls RequestMaker.makeServiceCall on the playlists path and parses the result into a JSONArray called localPlayListsArray. If the parse fails, the run returns early. The array feeds two loops. The first reads each entry's "Uid" and "LastModification" to decide what needs updating. The second, in the deletion pass, removes every server Uid from allExistingLocalUids, a set built from the local playlists whose Uid is not empty. In that second spot the wrong name is misleading: a loop over "local" playlists that trims a set of local Uids reads like a no-op or a bug. In fact it subtracts the remote Uids from the local ones.

I am renaming the variable to remotePlayListsArray at its declaration, its assignment in the try block, and both loops. Each loop uses it for the length bound and for getJSONObject(i). Adding a comment instead would leave the wrong name where it does the most harm. This is a pure rename inside one method, so no other file is affected. The parse-failure return and the comment explaining it stay as they are. I still need to check there is no other use of the old name later in that method. There is no new behaviour to test. Existing sync tests, if any, should pass unchanged, and the build confirms that every reference was renamed.